The intent-bomb check in UiUtils sends its diagnostics through an unclear helper, t2.a_2, instead of the standard Android logger. This makes the "intent is null", "safe intent" and "hasIntentBomb" messages hard to read and trace in logcat. They should appear as plain, tagged log entries, while the check itself behaves exactly as it does now.

The extension that decides whether an intent carries an intent bomb logs three messages. A null intent and a positive result are reported through t2.a_2.d. The SafeIntent branch calls Log.i, but it first runs both the tag and the message through t2.a_2.e and t2.a_2.a. I don't know what those helpers do to the text. The function already uses android.util.Log directly, so I'll call Log.e("IntentUtils", …) for the null-intent and hasIntentBomb cases, because they are warning conditions. The safe-intent path will use Log.i with the literal tag and message. The TextUtils.isEmpty guard around it tests a constant, so it always passes; I'll leave it alone and keep this change small.

The control flow and the returned value stay the same. That includes hasIntentBomb starting as true and the SafeIntent delegating to its own hasIntentBomb(). Other callers of t2.a_2 may still exist elsewhere, so I won't remove that helper here. A test should check that a null intent still returns true and that a SafeIntent returns its own answer.